Java code such as the trading UI components needs to read the current theme (colours, typography, shapes) in place from a Composer, calling it by the short names h, j and i. Today nothing answers those names, so those call sites cannot resolve the theme.

AppTheme already has @JvmStatic accessors that take a Composer and consume the Version1 composition locals. typography reads LocalVersion1Typography, and shapes reads LocalVersion1Shapes typed as AppColorScheme. The Java call sites, though, expect a holder with static h for colours, j for typography and i for shapes. Why they use those names is unclear to me, but they are what the callers use. I would rather not put these letters onto AppTheme and clutter its public surface. So I add a small separate object with readable colors, typography and shapes methods, all @JvmStatic. Each short alias delegates to its readable method, so the two names can never diverge.

The return types match AppTheme's, including AppColorScheme for shapes, so callers see the same types. The Java components are also changing their title parameter from ComposableSlot to kotlin.Function. That probably goes with this work, but it is separate. A test should provide the three locals and check that h, j and i each return exactly what colors, typography and shapes return.